The help-feedback screen no longer builds because it calls the feedback request model and the parse-error exception with argument names those types do not accept. Feedback submission, and the handling of failed image uploads, need to compile and work again.

HelpFeedbackViewModel builds a RequestFeedback with named arguments appVersion and feedback, and wraps image-upload failures in StatusCodeException.ParseError(originException = e). Those names probably no longer match the declarations: RequestFeedback now appears to name these fields versionCode and content, and ParseError's parameter appears to be originalException. Related call sites in other screens show the same kind of drift, such as logout's goLogin and showAlertDialog's cancelStr, confirmStr and callback, which points to renamed APIs and not broken logic. I will rename the arguments at the call sites and keep the same values. Renaming the model's fields back would break its serialized keys and any other callers, so I won't do that.

The behaviour stays the same. userId, the app version and the input text go into the request, and phoneNumber and the image list are still set after construction. A file that fails to prepare or send still becomes an ApiResult.Error, so it counts as failed while the other uploads finish. A test should check that the submitted request carries the version and the text under the new names. It should also check that a throwing upload produces an Error wrapping the original exception.